On the check/run screen, the virtual navigation key detection and related layout-dependent setup run before the page has been measured, so they can see a zero width and height and give wrong results. These checks should run again once the page has real dimensions.

Right now `onWindowFocusChanged` only calls super. The layout-dependent work goes through `bindingEvent()`, which probably runs from `onCreate`/`onResume`. At that point the view tree hasn't been measured yet, so anything that reads view sizes to decide whether virtual keys are present sees unmeasured values. The first time the window gains focus, layout has completed. That makes it a good moment to call `bindingEvent()` again.

I'll add a `laidOut` field so the re-run happens only once, on the first `hasFocus == true`. Focus changes often, for example when dialogs open or the activity resumes, and I don't want to rebind every time. One thing I still need to check is whether `bindingEvent()` can safely run twice. If it registers listeners or adds views, a second call might duplicate them. Another approach would be a `ViewTreeObserver` global layout listener, but the focus callback is simpler and already overridden here. A test should confirm that the detection result reflects real dimensions after the first focus, and that regaining focus later doesn't call `bindingEvent()` again.